Every material-center test class (catalogue, download, fonts, and others) repeats the same setup around the dev server: reset the material database, switch the app into API test mode, and, where the test listens for events, register and unregister itself on the EventBus. That copy-paste is easy to get wrong or forget. The setup should be shared so each test declares it once.

Today CatalogueTest holds a DevServerRule plus a @Before that calls MaterialTestSupport.resetDatabase(), AppConfig.setApiTestMode("1") and EventBus.getDefault().register(this), and an @After that unregisters. DownloadTest has the same pair. FontsTest has the same @Before but no EventBus, because it has no subscriber. I want one rule that extends DevServerRule, takes the subscriber in its constructor, and does this work in before() and after(). Because before() calls super.before() first and after() calls super.after() last, the server starts before the database reset and the registration, and it stops only after unregistering, so the order holds in every class. A shared base class would also work, but it would tie the tests to a single hierarchy. The rule composes, and the call site then reads as MaterialRule(this).

A null subscriber has to skip registration on both sides, so FontsTest can use the rule too. In CatalogueTest the @Before and @After go away, and so do their now-unused imports: DevServerRule, EventBus, After, Before. AppConfig stays, probably for other uses. The existing tests should still pass: notices are still received, and a new run starts from a clean database.